Push-card view holders in chat report their click and show events through several differently named tracking calls, and the same value goes under different parameter names. "chat_msg_or_card" is called `channel`, `fromType` or something else depending on the holder. This holder should report push clicks and shows through the same shared reporter and parameter names as the other push cards, so the events stay consistent and comparable.

In this holder, tapping the push link opens `pushBean.link` and then calls `AnalyticsTracker.trackClick`. The first four values are positional: "FCM" or "TCP" from `gim.isFromPush`, "msg", `gim.pushId` and the link. Then comes `gim.uniqueMessageId`, and finally `channel = "chat_msg_or_card"`. The bind path calls `trackShow` with `uniId` and the same `channel`. The naming is the real problem. In `ChatPushViewHolder1`, `channel` carries FCM/TCP and the source tag is `fromType`. Here `channel` carries the source tag. Anyone reading the events cannot trust a field name across holders.

The other push holders, the rank fragments and the level activities are moving to `AppEventReporter`, so I am doing the same here. I want `reportPushClick` and `reportPushShow`, with the message id named `msgId` and the source tag named `pushType`. I keep the positional order (FCM/TCP, "msg", pushId, then url and msgId) because it matches the named arguments used in holder 1. The existing comment notes that a show is logged on every bind for any non-null custom element. That deserves its own look rather than being folded into this rename. A test should capture the reporter calls and check two things: FCM versus TCP follows `isFromPush`, and `pushType` is "chat_msg_or_card" for both click and show.